When the daily lowest-price request succeeds but returns no dates, the price labels and stored dates stay as they were from a previous query. The stale prices can mislead users. Empty results should clear the stored dates, show "￥---" on both labels, and refresh price visibility.

In handleDailyPriceResponse, a successful response with an empty data list returns early. That leaves activity.lowPriceDates, prevPriceText and nextPriceText untouched, and it skips the updatePriceVisibility call at the end. So after switching to a date or route with no data, the old prices stay on screen. The null check on response sits after response.isSuccess() has already been called, so it never guards anything useful. I'm dropping the whole guard. The success path then clears lowPriceDates, adds nothing from the empty list, and goes on to the label logic. That logic should probably fall through to "￥---" when no matching date is found, but I still need to confirm that branch against the lookup code.

I don't want to add a separate empty-data branch. Letting the normal path handle the empty list keeps one place that decides the labels and visibility. I'll update the comment above updatePriceVisibility to say it now also runs for empty data. A test should send a successful response with an empty list after a populated one. It should check that lowPriceDates is empty, both labels read "￥---", and updatePriceVisibility is called.